The code that reads and writes the stored access token, user id and login state is spread around under the name AccountUtil, which sits badly with the settings code it belongs with. Callers should reach these stored values through the app's settings-preferences class, and behaviour should stay unchanged.

In AuthApi, after the token response is parsed, the code takes "access_token" from the JSON and stores it through AccountUtil.setAccessToken, using the application instance. An empty token is skipped so that a token saved earlier is not overwritten. The same helper is used elsewhere for getAccessToken, getUserId and isLoggedIn, for example in FollowerListAdapter, MainInviteActivity and the item click handler. The accessors are moving to SettingsPrefs, so every caller has to point there. I am not adding a forwarding wrapper in AccountUtil, because that would leave two names for the same stored values.

In this file only the import and the one setter call change. The empty-token guard stays and the value returned is the same. ServerConfTask will now fetch an auth code when SettingsPrefs has no token stored, so the getter and setter must read and write the same key. A test should save a token through AuthApi and read the same value back through SettingsPrefs.getAccessToken, and it should confirm that an empty response leaves an existing token in place.